The account screen's presenter still talks to the old request, config, scheduler and subscription helpers, while the rest of the app is moving to one shared account manager, a single server API entry point and the standard Android main-thread scheduler. Other screens, such as the project list and project detail, are being moved the same way. This presenter should load the user, the app config, the unread-message count and the user detail through the same shared pieces. Its visible behaviour must stay the same.

Today `MainPresenter` makes its three server calls through `Requester`: `getUserAccount`, `getUnreadMessageCount` and `getUserInfo`. It reads the app config through `ConfigManager.getInstance().getConfigLoader().load(...)`. For unread messages it runs a greenDAO rx query on `ServiceFactory.defaultExecutor`, observes it on `UiSchedulers.mainThread()`, and keeps the result in an `RxSubscription`. The project list code is moving to `AndroidSchedulers.mainThread()` and `rx.Subscription`, and the project detail code to `AndroidSchedulers.mainThread()`. Project detail already gets its config from `AccountManager.getInstance().getConfig()` and is moving to `fetchConfig`. This presenter is the odd one out and would drift, or stop building, as the old helpers go.

The change is a straight swap with no restructuring. The server calls move to `ServerApi` with the same loaders and callbacks. The config load becomes `AccountManager.getInstance().getConfigManager().fetchConfig(configLoader, ...)`. The scheduler becomes `AndroidSchedulers`. I write the subscription type as `rx.Subscription`, fully qualified, the same way the project list does. That is probably to avoid clashing with an `RxSubscription` import that is still around elsewhere.

I could use the `getConfig()` alias that project detail uses. `getConfigManager()` is the method those aliases forward to, so I call it directly. The config callback keeps its contract: the view is updated only when `statusCode` is true, and a failure shows nothing. `loadUserDetail` still builds a fresh `RequestTask` per call, so `cancelRequests` still does not reach it. I leave that alone.

I still need to check that `ServerApi` takes the same signatures as `Requester` did, and that the imports are updated. A test should pin three things. A successful config fetch calls `showAppConfig` and a failed one does not. The user and unread-count callbacks still fire through the new API. The message-count query still delivers its result on the main thread.